The generated GraphQL enum companions in seek.base.graphql.data.type declare their `type` as an unclear `unnamed.ListBlock` type. Across files it is constructed with inconsistent parameter names, which do not match what enum type descriptors need. Each enum, NotificationCtpChannelType included, should expose a proper Apollo enum type descriptor, with its schema name and known raw values, so it lines up with the Apollo runtime.

Right now NotificationCtpChannelType's companion sets `type` to `unnamed.ListBlock("NotificationCtpChannelType", listOf("email", "push"))`, using a fully qualified reference with no import. The same ListBlock shows up across the other enum files, and the argument names are all over the place: name, fields, knownValues, typename, values, __name, items, enumDependencies, possibleTypes, unionMembers. So there is no single consistent contract. What these companions actually need is Apollo's EnumType, which takes the schema name and the list of known raw values. I'll import com.apollographql.apollo.api.EnumType and construct it positionally. That also sidesteps the mismatched named arguments instead of trying to reconcile them.

The known-values list stays exactly the same: "email" and "push", leaving out UNKNOWN__, which is consistent with knownEntries. The deprecated knownValues() function, its ReplaceWith, and the rest of the companion stay untouched. Every sibling enum in the package needs the same swap and the import. Once that's done, probably nothing should reference unnamed.ListBlock anymore, but I still need to check that. A test should assert that `type.name` is "NotificationCtpChannelType" and that its known values equal knownEntries' raw values.